MainActivity no longer compiles. It still refers to the binding class ActivityMainBinding, but the main activity's layout binding is now exposed as MainActivityBinding. The activity needs to use the current binding type again so the app builds and the main screen, with its drawer, header and content, keeps working.

MainActivity imports com.ixtafen.cxmobile.databinding.ActivityMainBinding and declares its lateinit mMainActivityBinding with that type. The binding that holds drawerLayout, layoutContent, layoutHeader, layoutNavigation and loadingContent is now called MainActivityBinding. Its header and navigation fields are now typed HomeHeaderBarBinding and NavTrayBinding. The bell binding, LayoutHomeHeaderBellBinding, keeps its name, so its import can stay as it is.

I only need to change the import and the field type. I won't add a typealias or keep the old name around, because that would leave two names for one binding. The field and the other bindings' fields keep their names. Anything in MainActivity that reads mMainActivityBinding.layoutHeader or layoutNavigation now gets the new types. Those uses probably still compile if they only reach common views or properties, but each one still needs checking. A build, plus a launch test that opens the main screen and the drawer, should confirm the binding inflates and its included layouts resolve.